A mission whose goal is met on its final day is currently treated as failed: the result dialog shows a loss and the next mission is offered after the shorter failure delay (180 days) instead of the win delay (300). A mission completed in time should count as won.

The daily mission update in RewardGenerator probably checks whether the time has run out before it checks whether the goal is met. On the last day, once the counter reaches zero, the mission is closed as a failure before the goal is looked at. That is why MissionResultDialog reports a loss and the interval is set to the 180-day failure wait. I'd rather have the goal check come first for that day than add a one-day grace period. A grace day would also let missions that really missed their goal run one day too long. The reward path should stay unchanged: rewardType goes back to -1, interval is set to the win delay, and the epoch state ends up active.

The test should start a diplomacy mission whose goal is already met (bonus 0) and which has one day left, stored in fixedIncome. The name fixedIncome is unclear, but it seems to hold the remaining days. The test then runs frames until the dialog opens and asserts four things: won is true, rewardType is -1, interval is greater than 180 and at most 300, and EpochState.getInstance() is active. It should clear EpochState.instance beforehand so the last check starts from a fresh state.